The unit tests for the comma-list helpers are split into two small tests, while the neighbouring test classes are being folded into fewer, broader tests. Merge the CommaListUtils tests into one test covering splitting and dash normalization, with the same assertions.

Today CommaListUtilsTest has two tests. splitIntoDropsSpacesAndEmptyItemsAndClearsTarget checks that splitInto trims items, drops empty ones and clears the target list, "old" included. normalizeDashesTurnsRangesIntoCommaPairs checks that " 10-30 " becomes "10,30" and that "545" passes through. Both exercise how config list strings are parsed. Other test classes are being merged the same way, CalendarUtilsTest for example, so I fold these two into one method named for what it covers, configListsDropSpacesAndEmptyItemsAndRangesBecomePairs.

The assertions stay exactly as they are. The merged method runs the splitInto checks first and then the normalizeDashes check, which builds its own list, so nothing in it depends on the earlier state of out. The trade-off is that a failure in splitInto now hides whether normalizeDashes still passes, which is acceptable for utilities this small. No production code changes.